When the help desk keeps refusing to register a user, for example answering with an error status such as "Invalid API key", the registration call does not report that failure once its retries run out. Callers cannot tell a refused registration from a successful one. The call should return -1 in that case, so the app can react.

The registration call on the device object, `f(name, email)`, retries its request to the help desk. When every attempt is refused, the final outcome probably gets lost: the loop either falls through to a default result or keeps something from an earlier step, so the caller never sees the refusal. The refusal comes inside the JSON body, in `status_code` and `status`, while the HTTP status is still 200. Any check that looks only at the transport result will treat it as success. I still need to read the retry path to see exactly where the result is dropped, and fix it there so the last refusal becomes the return value, rather than adding a special case for one status code.

The test should pin this down end to end. It starts a local `HttpServer` on an ephemeral port and points `CONFIG_DOMAIN` at it with `prefs.j`. The server always answers 200 with status code 40. The test then asserts that `f` returns -1. Because the server refuses every time, the retries must stop so the test finishes, and the server is stopped afterwards.